The change-name screen no longer builds against its layout. The layout behind this screen and the binding generated from it were reworked, and the screen still refers to the old nickname field, the old delete icon and the tips label by names that no longer exist. The screen must work again with the current layout and behave as it did before. It shows the remaining-changes tip with the right highlighting, locks the field and hides submit and delete when no changes remain, prefills the current nickname, clears it on delete, and submits the trimmed value.

ChangeNameActivity reaches its views through `mbind`, the generated binding for ActivityChangeNameBinding. It uses `mbind.etNickname` for the input, `mbind.ivDelete` for the clear icon and `mbind.tvTips` for the tip line. None of these names match the binding any more, because the layout's ids changed. The input now comes through as `etName` and the clear icon as `nameDeleteIv`. The tips label is no longer a field on the binding at all. It probably sits somewhere the binding does not generate an accessor for, such as inside an included layout, but its id `tv_tips` is still available through `R.id`. I want to look at the layout to confirm where it ended up.

The fix is a rename pass over every use. In the "no changes left" branch, the observer colours the whole message, makes the field non-focusable both ways, and hides submit and the delete icon. In the other branch, it highlights only the remaining-count part of the tip, requests focus, moves the cursor to the end and shows the keyboard. `initView` wires the text watcher and prefills the nickname. `clickDeleteBtn` clears the field, `clickSubmit` reads the trimmed text, and `onTextChanged` toggles the delete icon. The logic in all of these stays as it is. Only the view references move to `etName` and `nameDeleteIv`.

For the tips label I had two choices. I could add an id back to an include in the layout so the binding regains a field. Or I could look it up directly with `findViewById(R.id.tv_tips)` and cast it to `TextView`. Reworking the layout again would touch shared markup for one label, so I am taking the lookup, which means importing `android.widget.TextView`. It is called only in the two tip branches, so caching it is not worth it. The lookup only works while the activity's content view contains that id. If it ever drops out, `findViewById` returns null and `setText` crashes when the observer fires, so I need to check the layout actually inflates `tv_tips` under the activity's root.

Some details must survive the rename. In `initView`, the watcher is added before `setText`, so the prefilled nickname already decides whether the delete icon shows. If I reordered those calls, the icon would stay hidden until the first edit. The highlight offsets stay `tipsOne.length() + tipsTwo.length()` to `allTips.length()` in the partial case, and `0` to `stringBuilder.length()` when nothing is left. The submit check still trims first, so a whitespace-only name gets the toast instead of a request. `setSelection` has to read the length from the renamed field too, or the cursor position would be wrong.

Beyond this file, anything else touching these binding names, or the `onClick` attributes that point at `clickDeleteBtn` and `clickSubmit`, probably needs a look in the layout. Other screens in the same rework are moving to new binding classes, so I should make sure nothing else still references `ActivityChangeNameBinding` by the old field names.

A test should cover both states. With zero remaining changes, the tip is fully coloured, the field is not focusable, and submit and delete are gone. With changes remaining, only the count is highlighted, the field has focus with the cursor at the end, and submit is visible. It should also check that a prefilled nickname shows the delete icon, that clearing hides it, that delete empties the field, and that submitting whitespace shows the no-empty toast instead of calling `updatePersonInfo`.